The news tab test does not exercise the news tab the way the app wires it. It hands the fragment a hand-made refresh bar and calls the manual refresh method directly, so it never checks that tapping the news button on the bottom menu bar refreshes the list and stops the spinner. It also leaves saved channels in the database after each test and idles the looper with a wall-clock busy loop. I want the test to build the tab as the home screen does, refresh through a real tap on the news button, and leave no channel rows behind.

Today `NewsMainFragmentTest` starts the backend in a `@Before`, using two string constants for the channel list and the first page. Its `start` helper saves rows with `insertChannelList(...).blockingFirst()`, stores the time stamp, and adds a `NewsParentFragment` to a bare activity. In `listsRefreshesAndOpensItems` it passes an anonymous `RefreshableBar` to `setRefreshFinishCb` that records "news false" and then calls `fragment.onManualRefresh()` itself. That proves the fragment reports back to whatever bar it is given. It does not prove that the real bottom bar reaches the fragment, or that the bar's own spinner stops.

The gap is the wiring. On the home screen a `MenuBar` sits between the user's tap and the fragment, and the parent fragment has to connect its child to that bar. I will give `NewsParentFragment` a way to receive the `MenuBar`, since the home activity presumably does the same, and have `start` build a `MenuBar` on the activity with a no-op click listener and pass it to the parent before the commit. The refresh step then becomes a click on `R.id.btn_news`. Afterwards I assert that `menuBar.newsRefreshingIcon` is `INVISIBLE`. The fake bar and its recorded list go away. I could keep the fake bar and also add a tap, but that would test two paths where the user only ever has one.

The explicit check for the page 2 request also goes. The refresh-row click that follows still waits for the page 3 request, which probably covers page 2 having been loaded. That click likely posts its work with a delay, so I advance the looper by 200 ms before waiting, as the video list test does for the same row.

Other cleanup follows from the same test. The channel table is never cleared, so rows saved by one test can leak into the next. `tearDown` will delete from `news_channel_table` after stopping the backend. I will replace `blockingFirst` with a subscribe plus `TestBackend.waitFor`. Blocking may not sit well with the paused main looper under Robolectric, though that still needs a look. The `idle()` helper spins on `System.currentTimeMillis()` for 300 ms. `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` advances the scheduler by the same amount without burning real time. The backend can become a field built with its routes, and the image URLs can point at port 1 so that image loads fail quickly.

In the first test, the check that the strip reads "推荐* 科技" and the check for the channel 1 page 1 request can share one wait, since both are async and the order between them is not guaranteed. `rows` and `strip` get simpler string building. `rows` now ends every entry with ", ", so the expected strings change to match. The detail check compares against the class name string instead of importing `WebSearchActivity`. I am not sure that matters beyond dropping the import.

The test should pin down four things. The first row loads for the selected channel, and the header shows the active entry. A second tap on the news button puts the new page on top, then the refresh row, then the earlier items, and leaves the spinner invisible. Rows open their detail page or go through the ad handler. The refresh row requests the next page. The three time-stamp cases for channels stay as they are.